The account, customer and main-home screens each have view models scoped to their own back-stack entry. Nothing shared currently keeps track of those stores, so one screen cannot reach another screen's scoped state. I want these stores to be reachable across screens without leaking entries that have been popped.

Today CartCountsViewModel owns a private screenStores holder and exposes a WeakReference to it as contextRef. It clears that holder's ViewModelStore in onCleared. It has no record of the per-destination stores belonging to the account detail, customer detail and main home entries. The doc comment I'm writing names the create-account screen, while the property is mainHomeOwnerStore. I need to check which screen actually sets it and make the comment and the name agree. I'll add three nullable, mutable WeakReference<ViewModelStore> fields, each null until its screen shows. Each screen sets its field from its back-stack entry's store. The references are weak so that holding them does not keep a popped entry's store alive. I'm keeping them separate from screenStores because those stores belong to the navigation entries, not to this view model.

onCleared keeps clearing only screenStores, and it must not clear the entry stores. Callers of the new fields have to handle both null and a cleared referent. A test should check three things. First, each field is set once its screen is composed. Second, the referenced store matches that entry's store. Third, after the entry is popped and GC runs, get() can return null.